The main tab screen calls its permission and download libraries through short, unclear method names that are not their public API, and it styles the status bar through an old helper that the rest of the app is moving away from. The screen should use the libraries' documented calls and the app's shared status-bar approach, and still behave exactly as before. That means a transparent status bar with dark icons, the phone-state follow-up once that permission is granted, and the in-app upgrade download with its progress, version check and install.

Today `initView` styles the status bar through `ScreenStyleUtils.apply` and `ScreenStyleUtils.applyMode(this, true)`, then sets up the pager and message handlers. `onPermissionsGranted` checks `EasyPermissions.a(this, READ_PHONE_STATE)` before calling `App.getInstance().onPhoneStatePermissionGranted()`. `downloadAndInstallApk` names the file `xpt_<versionCode>.apk` in the external cache directory and starts a download. It does that through `FileDownloader.g`, `FileDownloader.c().b(url)` and `task.B(10)`, with a listener that overrides methods called `a`, `f`, `g`, `h`, `k` and `b`. The names tell a reader nothing, and they are not what these libraries publicly expose. The splash screens call `EasyPermissions.a` and `EasyPermissions.f` the same way, so this is a project-wide cleanup, not a fix local to this screen.

I can map each name from how it is used. `a` on `EasyPermissions` returns a boolean for a context and a permission, so it is `hasPermissions`. `FileDownloader.g(this)` is the one-time `setup`, `c()` is `getImpl()`, and `b(url)` is `create`. `B(10)` on the task is `setCallbackProgressTimes(10)`. For the listener I go by signature and body. `h` turns soFarBytes and totalBytes into a percent for `UpgradeDialogHelper.updateProgress`, so it is `progress`. `b` dismisses the dialog, checks the APK version and installs, so it is `completed`. The other two three-argument hooks are `paused` and `pending`. The other single-argument ones, `a` and `k`, are `blockComplete` and `warn`. `task.h()` is passed as the APK path, so it is `getPath()`. The override names have to match the abstract methods exactly, or the anonymous class will not compile. The remaining callbacks in the listener, probably the started and error hooks, need the same check.

For the status bar I could keep `ScreenStyleUtils`, but other screens are already standardising on one helper in the commonlib statusbar package. `AboutActivity` is moving from `StatusBarUtil.setColor` to `StatusBarUtils.setStatusBarColor`. So I add `StatusBarUtils` and use it here too. `setTransparent` adds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`, clears `FLAG_TRANSLUCENT_STATUS`, enables drawing the system bar background, and sets the color to transparent. `setLightMode(this, true)` then ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It reads the current visibility first, so calling it after `setTransparent` keeps the layout flags. This replaces the old `apply` then `applyMode(..., true)` pair.

There are edge cases. `setLightMode` returns early below Android 6.0, so older devices keep light icons on whatever sits under the bar. Content now lays out beneath the status bar, so the main layout has to pad itself by the status bar height where needed. I should confirm that the pager's fragments still do this, and that the old helper gave the same effect. The download flow keeps the same file name, the same progress-callback count and the same provider authority `com.sellelor.poemhall.provider`. Only the spelling of the calls changes.

Other files move in step. The splash activities switch to `hasPermissions` and `somePermissionPermanentlyDenied`. The fragments and the share dialog drop `DensityUtil`/`DensityUtils` for `AppUtils.dpToPx`. The share dialog uses `ClipboardUtil.copyToClipboard`. `TabHomeTagFragment`'s item click becomes `onSimpleItemClick`. Once everything is migrated, the old `ScreenStyleUtils` import can go, and I should check whether anything else still uses that helper.

A test should pin down the following. After `initView`, the decor view has the fullscreen-layout and layout-stable flags, the status bar color is transparent, and on M and above the light-status-bar flag is set. The permission callback calls `onPhoneStatePermissionGranted` only when READ_PHONE_STATE is actually held. The progress callback forwards the computed percent. The completed callback dismisses the dialog, and it installs only when `isApkVersionMatch` accepts the task's path for the expected version code.